The OkHttpClient built in DefinitionFactory sets its two timeouts by writing to opaque builder fields with values from okhttp3.internal.Util. That leans on OkHttp internals and hides the actual durations. Both timeouts should be plain, readable 60-second connect and read timeouts.

Right now the builder block assigns builder.r and builder.s from Util.b(), which comes from okhttp3.internal.Util. The comment says both are timeouts configured in seconds, but the field names are unclear. I can't tell from this code which timeout each field is or what value Util.b() returns. Reaching into the builder's fields and an internal helper ties this code to OkHttp's internal layout, which can shift between versions. So I'm replacing both with the public API: connectTimeout(60, TimeUnit.SECONDS) and readTimeout(60, TimeUnit.SECONDS). Sixty seconds matches the client the version-check library builds, and I'll say so in the comment. Once Util is no longer used here, its import goes too.

I'm not touching the interceptors list or the optional logging interceptor. That one is resolved through getOrNull, and any failure is logged and swallowed. I still need to confirm that nothing else in the project relies on okhttp3.internal.Util. A test should build the client and assert that connectTimeoutMillis and readTimeoutMillis both equal 60000. It should also check that the client still builds when no logging interceptor is registered.